In LiveActivity and in several sibling screens, some Android and library calls still take bare integer literals. The web view background is set with 0, the LinePagerIndicator mode is set with 1, the PagerGridLayoutManager orientation is set with 1, and the WebSettings cache mode is set with 1. A reader can't tell what these numbers mean without opening the library source. They should be replaced by their named equivalents so intent is obvious. Behavior should not change.

In LiveActivity there are two branches that make the web layout visible. Both put the webview in software layer mode, call setBackgroundColor(0), and then set background.alpha to 0. That last call only works because setBackgroundColor installs a ColorDrawable, and a comment already asks that the order be kept. The 0 means a fully transparent ARGB value, so Color.TRANSPARENT is the exact same int. It needs an android.graphics.Color import. The pager indicator in getIndicator sets mode = 1. I'm taking that to be LinePagerIndicator.MODE_WRAP_CONTENT, but I should check the constant's value in the library before trusting it.

I'm using the library's own constants rather than adding local named vals or comments, because the constant ties the value to its source. If a literal were wrong, the constant would stay correct. The same cleanup applies elsewhere:
- LiveNewActivity repeats the webview background pattern.
- InformationActivity has the same indicator mode.
- ProtocolActivity calls setCacheMode(1), which matches WebSettings.LOAD_CACHE_ELSE_NETWORK.
- CommentPopup and TopicDetailsActivity pass 1 as the PagerGridLayoutManager orientation, which I believe is PagerGridLayoutManager.HORIZONTAL. That value still needs checking.

Nothing here should change runtime behavior, so no new test logic is needed. If anything is pinned down, it should be that each constant equals the literal it replaces: 0 for Color.TRANSPARENT and 1 for the others. It is also worth confirming that the webview background still ends up transparent when the web layout is shown.